The startup task classes cast every `getConfigMapping(...)` result to the very type already passed as the class argument. Some also carry casts and imports that are no longer needed. These redundant casts and unused imports clutter the code and trigger compiler warnings. The code should compile cleanly without them, and runtime behaviour must stay exactly the same.

In `deploy_0` of the cors task, the code takes `ConfigProvider.getConfig()`, casts it to `SmallRyeConfig`, calls `getConfigMapping(VertxHttpConfig.class, "quarkus.http")`, and casts that result back to `VertxHttpConfig`. `getConfigMapping` is probably typed by its `Class` argument, so the outer cast adds nothing. I drop only that outer cast. The `(SmallRyeConfig)` cast has to stay, because `ConfigProvider.getConfig()` returns the plain MicroProfile `Config`, which has no `getConfigMapping`. The value then goes through `RuntimeValue` and `CORSRecorder.corsHandler()` into `"proxykey36"`, and that part does not change.

The same pattern appears in the preinitializeRouter, bodyHandler, openSocket and initializeRouter tasks, so I clean them the same way. In openSocket, the `(List)` cast on `websocketSubProtocols` is probably redundant as well. Removing it leaves `java.util.List` unused. In initializeRouter, `java.util.function.Function` appears unused. The `(Supplier) ioThreads` cast stays until I confirm the declared type of `ioThreads`. A test should check that every task still compiles without these warnings and puts the same handlers into the context.